The main activity of the portal app has several robustness gaps. A popup window opened by a page, for example during the Facebook login flow, stays on screen when the page asks to close it. Finishing a Facebook login with only two history entries can crash when the app looks for the page to return to. Pressing Back while the web view has no URL, such as when offline, can crash instead of being handled. A downloaded response stream is never closed. All of these should be handled cleanly.

The onCloseWindow callback only logs, so the popup WebView that onCreateWindow added to mContainer stays attached and visible, and mWebviewPop keeps a reference to it. I will make it hide the popup, remove it from mContainer and clear mWebviewPop when one exists. The null check matters because a close can arrive when no popup is held.

The redirect lookup after login only checks that the current index is above 0. If the entry before the current one is not on the second portal prefix, the code reads index minus 2, which is negative when the current index is 1. I will guard that branch with an index-above-1 condition, so redirectURL keeps whatever value it had. The test should seed a history of just the Facebook login page and the logged-in page, call onPageFinished, and expect nothing loaded. It should also keep the existing case where the portal page sits two entries back.

In onKeyDown, myweb.getUrl() can be null, so calling equals on it throws. Putting the literal first avoids that without an extra branch, and a null URL simply falls through to the non-home handling. The test should launch with no active network, dismiss the dialog, press Back and expect HOME to load. The stream-reading method catches exceptions but never closes inputStream, so I will close it in a finally block with its own catch. The image download in MessagingService gets the same fix through try-with-resources. The popup test should open a window, close it, and expect the container's child count to return to what it was.